Calls into the Facebook and Google auth, Facebook friend and Facebook user modules pass bare numbers, such as 10002 for logout or 20003 for account association, to pick which operation runs. Senders and handlers repeat these numbers independently. Nothing ties a sender to its handler, so a typo compiles fine and the request is silently dropped. Reading a call site also means looking up the handler's switch to learn what it does. Each operation should have one shared, named definition that all callers and handlers use. Every existing code and its behaviour must stay exactly the same.

Right now the web view fragment talks to the optional auth modules through `InternalCallbackHelper`. It fetches the callback registered under `MODULE_FACEBOOK_AUTH` or `MODULE_GOOGLE_AUTH` and invokes it with a raw integer first, followed, except on logout, by the activity, a callback or listener, and a login behaviour. The web login path sends 11001 to Facebook and 11002 to Google. Both logout paths send 10002 and 20002. The association flow sends 10003 or 20003 together with a `BaseHttpRequest.Listener` and a behaviour of 2. On the receiving side, `FacebookAuthManager` and `GoogleAuthManager` switch on the cast `(Integer)` first argument and silently ignore unknown values.

The root problem is that the protocol exists only by coincidence. Each number is written once at the sender and again in a `case` label, with nothing linking the two. The numbering is also not self-explanatory. 11002 is a Google operation even though it sits next to the Facebook 11001 rather than in the 20000 range. That is exactly where someone would "fix" a value on one side only. Since unknown ids fall through quietly, the mistake would show up as a login button that does nothing.

I'll introduce named int constants in `Constants`, one per operation per module. `MODULE_FACEBOOK_AUTH_LOGIN`, `_LOGOUT`, `_ASSOCIATE_ACCOUNT` and `_LOGIN_WITH_PLAYNC` map to 10001, 10002, 10003 and 11001. The Google equivalents map to 20001, 20002, 20003 and 11002. `MODULE_FACEBOOK_FRIEND_GET_LIST` is 10101, `MODULE_FACEBOOK_FRIEND_SHOW_INVITATION` is 10102, and `MODULE_FACEBOOK_USER_GET_ID` is 10201. The values must not change. Any module built separately against the old numbers has to keep working, so this is renaming, not renumbering. An enum is the more obvious tidy-up, but it would change what travels through the `Object...` argument list. Every handler's `(Integer)` cast would break. I'd rather keep the wire format identical.

The constants have to be `static final int` initialised with literals. They appear as `case` labels, and Java only accepts compile-time constants there. A boxed `Integer` or a computed value would not compile. Passing them as the first vararg still autoboxes to `Integer`, so the handlers' casts behave as before. Within each module the values must stay distinct. Across modules, reuse would be harmless because each module has its own callback id, but the current values happen to be unique anyway. The argument order after the code stays the same everywhere, including the literal behaviour values 2 and 3. I'm leaving those as numbers here because naming them is a separate concern.

Apart from this fragment, every sender and handler needs to move to the names together. That means `LoginSelectDialog` and `NcLoginDialog` for login, `NcFriend` for the friend calls, and the switches in `FacebookAuthManager`, `GoogleAuthManager`, `FacebookFriendManager` and `FacebookUserManager`. The comment in `FacebookAuthManager` that mentions entry 10003 should name the constant instead. Each touched file also needs `Constants` to resolve, so I have to check its imports or package. A final search for the old literals as first arguments to `.callback(` should turn up nothing.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of breaking separately built modules. It should also check dispatch end to end. Registering a fake callback for each module id and triggering the fragment's logout and association paths should deliver the expected constant and argument types in the expected positions.